The Word-to-PDF screen is wired only for Word documents. Its layout, the "点击自动搜索Word文档" search hint, the file list it offers, the accepted extensions (.doc and .docx), the refusal message and the usage record sent when saving are all fixed inside the fragment. We now need a PowerPoint-to-PDF screen that behaves the same way. Copying the whole fragment would mean two copies of the conversion, progress-dialog and error-handling logic drifting apart. The Word screen must keep working exactly as it does now, while a sibling screen can reuse its flow with its own file types, text and usage record.

Today WordToPdfFragment hard-codes everything that makes it Word-specific. onCreateView inflates R.layout.fragment_word_to_pdf, calls mBottomSheetUtils.populateBottomSheetWithWordFiles(this) and sets mviewFiles to a fixed Word search hint. saveFile passes the literal 13 to DataCollectionCenter.getInstance().Consume. The conversion branch only proceeds when the file name is null or ends with ".doc" or ".docx", and otherwise shows R.string.need_chose_doc. The rest of the flow does not depend on the format: the custom animation dialog, the mIsCompleteMinAnimation handling and the callback work. A PowerPoint screen needs that same flow with different values at about five points.

I will make the fragment the shared base rather than copying it or adding a mode flag with branches. I'll pull each variable point into a package-private field initialised to today's Word value: the layout id, the search text, the consume index, an array of the two accepted extensions and the refusal string resource. The file-list population goes behind an overridable populate(BottomSheetUtils) method, because it is a different call, not a value. A PPT subclass can then assign its own values in its constructor or an initializer and override populate. Those field assignments run before onCreateView, so the inflated layout and the hint will be right. A flag would put PPT knowledge into this class. Abstract getters would mean a new base class and a larger rewrite of the Word screen for no extra benefit.

The literals become references. The consume index becomes DataCollectionCenter.doctopdf, and the extensions become Constants.docExtension and Constants.docxExtension. I still need to confirm that doctopdf is 13 and that the Constants values include the leading dot. If either differs, the Word screen would silently change its usage record or stop accepting files. The extension check reads exactly indices 0 and 1, so any subclass must supply exactly two extensions. That holds for ppt/pptx, but it is worth a comment or a length check. The null-file-name path still goes ahead with conversion, as before. I'm keeping that behaviour as it is.

Beyond this file, the PPT fragment itself is needed, along with its layout with the same view ids so the ButterKnife bindings resolve. Also needed: a PowerPoint population method in BottomSheetUtils, PPT extension constants, a DataCollectionCenter index for PPT conversion, a refusal string, and navigation to the new screen. That layout must contain every bound view, or ButterKnife.bind fails in onCreateView.

Tests should pin down that the Word fragment is unchanged. It accepts .doc and .docx, rejects something like .pptx with need_chose_doc, and shows the same hint. Saving should pass the same index as before. For the subclass, a test should check that .pptx is accepted and .docx is refused with the subclass's own message.